Any caller of requestConsent can stay suspended forever. It waits for the consent form decision. If the consent form fails to load or show, the error is swallowed and nothing releases the caller. If the form opens and the user closes it, the close callback does nothing, so the caller still waits and the final consent status is never stored locally. Closing or failing the form should release every waiting caller. A final status reached through the form should be cached, just like one read before the form, so later calls return right away.

Right now requestConsent first reads the cached status from the "ump_local" preferences. It returns true at once for 1 (NOT_REQUIRED) or 3 (OBTAINED). Otherwise it takes a mutex that is created locked, so it waits until showConsentForm calls unlockIfLocked. That only happens on the branch where the live status is not REQUIRED. If a form is needed, showConsentForm loads it, sets isFormShown, and shows it with a listener that invokes a `callback` field. That field is an empty lambda and nothing ever assigns it. The catch around loading and showing is empty. So on both remaining paths, a failed form or a closed form, the mutex is never unlocked and requestConsent hangs.

For the failure path, the catch itself now calls unlockIfLocked. A broken form then degrades to "no consent answer yet" and no longer blocks the caller. For the close path I want a named step, postConsent. It reads the live status and writes it to "consent_status" when it is 1 or 3, the same rule requestConsent already uses after it gets the lock. Then it unlocks. The form's dismiss listener becomes a small ConsentFormDismissListener holding a reference to this object and calling postConsent. I prefer that to filling in the dangling `callback` field. A mutable callback that someone has to remember to set is exactly how this broke. Since the field has no other use, it goes.

Other components need to reach pieces of this object. They need the status lookup, renamed fetchConsentStatus and made public. They need the preferences, the form-in-progress flag (renamed `showing`) and a place to record whether consent is required. Those become internal, not private. I also add awaitConsent(activity, timeoutMills) as a plain public entry point that runs showConsentForm. The preferences are now built by a named initializer passed to lazy, and the request parameters sit behind a provider property. Both of these still need a check against where they are defined. Where consentRequired actually gets set also needs a look.

There are edge cases. The user may close the form without a final answer, so the status stays 2. Then postConsent caches nothing but still unlocks. requestConsent goes on with the live status, and the next call goes through the lock path again. unlockIfLocked must stay idempotent, because the not-required branch, the failure branch and the close path can each run. `showing` is still set before show() and is not cleared on dismissal. So a second showConsentForm call returns early and no second form opens. The timeout around the info update is unchanged.

A test should show three things. First, a suspended requestConsent resumes after the form is dismissed. Second, it resumes when loading or showing the form throws. Third, a dismissal with status 3 (or 1) writes "consent_status", so the next requestConsent returns true without touching the mutex. A dismissal that leaves status 2 should write nothing and still release the waiter. Calling showConsentForm twice while a form is up should open only one form.